Ads loaded through GDT native express views (feed and banner) never tell anyone when they are shown or clicked. No show or click event reaches our reporting, and a game's feed-ad interaction listener never hears onAdShow or onAdClicked. Separately, when a GDT interstitial stands in for a reward video and is closed, only the close is reported. There is no watch duration, video completion or reward verification, and the ad's cached state is not cleared afterwards. These ads should report and notify like the other formats do, so that statistics and reward accounting are right.

Today loadExpressViews builds the NativeExpressAD and hands the loaded views to a ViewsLoaded callback. That callback has a single onLoaded method, and both the feed and banner loaders pass it as a lambda. The express listener's onADExposure and onADClicked bodies are empty, so gdt's show and click signals are dropped. The feed path wraps each view in a FeedAdImpl with its AdInfo. The banner path wraps each view in a NetworkBannerAd. After loading, neither path ever touches those objects again.

The cause is structural. loadExpressViews is where gdt speaks, but it knows nothing of the AdInfo or the FeedAdImpl, because the owner creates those in onLoaded. So I widen ViewsLoaded with onShow and onClick, and have the two empty gdt callbacks forward the view to them. Each owner then keeps a map from NativeExpressADView to what it built. For feed that map holds the FeedAdImpl, and for banner it holds the AdInfo. The map is filled in onLoaded and looked up in onShow and onClick. I could instead pass AdInfo into loadExpressViews and report there. But the feed case must also call the game's interaction listener on its FeedAdImpl, so ownership belongs with the caller. With three methods the interface can no longer take a lambda, so both call sites become anonymous classes. The maps are created once per load call, so each callback closes over its own views.

For feed, onShow reports the show through AdEventReporter.reportShow with the ad's AdInfo. It then calls getInteractionListener().onAdShow(view, feedAd) if a listener is set. onClick does the same with reportClick and onAdClicked. The game may not have set a listener, so the null check matters. For banner, only reporting happens, because NetworkBannerAd's own listener wiring is elsewhere and still needs a look. The lookup relies on gdt passing back the same view instances it delivered in onADLoaded, which is probably the case.

The interstitial used as a reward ad reports only reportClose in onADClosed. It then decides the reward from the time since impl.showTime. I compute that duration once. In order, I report watch duration, close and video complete, then reward verify only when AdShowChecker.checkReward says rewarded. The listener callbacks follow as before: onVideoComplete, onRewardVerify, onAdClose. Last, AdCleaner.clean(impl.getAdInfo()) runs after the game has been told. That way the AdInfo is still intact while the listeners run. The intent is to match how the other interstitial paths report. I should check their event order so this one agrees rather than just resembling them.

Nothing else in this file's load flow changes. The imports need HashMap and AdCleaner. The listenerOf(impl) null handling stays as is.

A test should load a GDT feed ad, attach an interaction listener, and trigger exposure and then click. It should then assert the listener heard show then click, and that show and click events were sent for that AdInfo. A banner test should check the reports alone. For the reward interstitial, closing at once should yield duration, close and complete events but no reward-verify event, and onRewardVerify should get false. Closing after enough time should add the reward-verify report. The test should also check that the ad's cached data is cleaned after close.